The "view more" row binder no longer fits the reworked base text binder. Its lifecycle hooks, layout id, field names and data binding method use the old names. It needs to use the new ones so the row still inflates its layout, reports type 141 and shows the item title.

Right now ViewMoreBinder hooks into RssTextViewBinder in four places. `initViews` calls super and then finds `viewMoreText` on `itemView`. `prepareLayout` does not call super and only sets `functionBarType` to 141. `getLayoutId` returns the view-more layout. `bindData` calls super and then sets the title text. The base binder's hooks are being renamed, so these overrides have to follow. View lookup moves to `bindViews` and uses `convertView`. The setup step that only assigns a type is now `initViews`, and it sets `viewType`. The layout hook becomes `getLayoutResId`, and data binding becomes `bindItem`.

The trap is that the name `initViews` stays but takes on a new role. I can't just rename in place. The view lookup, which calls super, has to go into `bindViews`. The body that deliberately skips super and only sets the type to 141 has to go into the new `initViews`. If I swap these, `viewMoreText` stays null, or the base setup runs when it should be skipped. I should still check whether the base's new `initViews` does anything that skipping super would now lose. Any other subclasses of the base binder probably need the same treatment. A test should check three things: the row inflates `layout_trackhot_list_view_more`, it reports type 141, and after binding an item `view_more_tv` shows that item's title.